When the Android notification permission request on the home screen is interrupted, the permission result arrives with no grant results. That case must neither crash nor show a dialog. Screens should also hold the running application object itself, not some other instance, and tests should guard both behaviours.

The home activity handles request code 101 in onRequestPermissionsResult. The existing test covers a denial, with and without a rationale to show, and checks whether a dialog appears. An interrupted request delivers an empty grant array, which the test never exercises. If the handler reads the first result without checking the length, it probably throws, or it treats the empty array as a denial and prompts the user. The handler still needs a look to make sure an empty array is ignored. I put the empty-results call first in the existing test, before any rationale is configured, and assert that ShadowDialog.getLatestDialog() is null. A dialog at that point can only have come from the interrupted result.

Separately, I want to pin that a launched screen's app property is the very instance Robolectric runs. Other code casts and shares the application, for example the app-open ad manager. So I use assertSame rather than assertEquals, because only identity proves the screen holds that same object.